The text-drawing code is cluttered with casts that do nothing. Values that are already ints get widened to double and cast back, or cast to int again. This makes the layout math hard to read and triggers redundant-cast warnings. Remove them without changing where any text is drawn.

In the multi-line string painting, the baseline offset h is computed as (int)((double) fa + (b.height - sh * strings.size()) / 2). The division runs first, on ints, so it already truncates. The double widening and the int cast afterward only wrap an exact integer sum. The centre and right justification offsets, ws, are likewise (int) casts of expressions that are already int. I drop the casts and leave the arithmetic alone. I don't rewrite it into floating point for "better" rounding, because that would shift text by a pixel and change behaviour.

The edge case to check is negative values, when the box is shorter than the text. Truncation toward zero happens in the integer division both before and after, so results match, and the existing ws > 0 guards stay as they are. The same cleanup applies elsewhere: the single-line string, the TableMapNode component add, and the Lilian-day computation in Date. In Date, the floors still take integer quotients, so its value stays the same. A test should assert identical h and ws for positive and negative height and width differences under each justification.